Comparing a wrapped "more filter" item with `equals` crashes with a NullPointerException when the wrapped item's value or key is null. Comparing two wrappers around the same item does not match by content. Selection matching should tolerate nulls and treat wrappers of equal items as equal.

Right now `MoreFilterFilterItem.equals` casts any `FilterItem` argument and calls `wrappedItem.value.equals` and `wrappedItem.key.equals` directly. A null value or key on the wrapped item therefore throws. When the argument is itself a `MoreFilterFilterItem`, its own `value` and `key` are compared rather than those of its wrapped item, which probably never matches. I unwrap the argument when it is a wrapper, so both sides compare wrapped content. A null wrapped value never matches. Keys go through `TextUtils.equals`, so two null keys count as equal.

The same pattern exists in `HouseMoreFilterConfigVo`, which wraps a `ConfigVo`, and I am fixing it the same way. `hashCode` should still be checked for consistency with the new equality. Tests should pin down wrapper-vs-plain and wrapper-vs-wrapper matches, a null value returning false without throwing, and null keys on both sides matching.